Several names in the search and file-box code hide what they hold. The reference to the main page controller is called `listener` or `fileBoxFrame`, though it is neither. The server-list holder exposes `value1`, `value2` and `value3` for the server name, IP and port, so the search loop needs a comment to say which is which. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and safer to change.

Today `SearchController` keeps its `MainPageController` in a field named `listener`, filled from a constructor parameter named `connection`. `FileBoxController` and the two small handler classes take the same controller as `fileBoxFrame`. The object is really the main page, and the code uses it that way: it calls `showServer` and `addToDownloadQueue` and reads or writes its `searchMode` and `serverMode` flags. In the search loop, each `ValueHolder` is read as host from `value2`, port from `value3` and client prefix from `value1`, and only a comment explains that mapping. `ServerListHandler` fills those same fields from the JSON keys SERVER, SERVER_IP and SERVER_PORT.

I'll rename everything in one pass rather than only adding comments. The field becomes `mainPage` in both controllers. The parameters of the controllers and handlers become `mainPage` too. `ValueHolder` gets `server`, `serverIp` and `serverPort`, named after the JSON keys that fill them. The local in the search loop becomes `target`, and I'll reword its comment to match. The adapters' view holders carry the same problem: `fileSizeRead` points at the date view and `speed` points at the count badge. I'll rename those as well.

This is a pure rename, so the compiler finds every missed use. That covers `ListItemClickListener`, `ResetSearchListener`, `ServerListItemClickListener`, `ServerCloseClickListener` and both adapters. Anything that still touches `ValueHolder` or `listener` by reflection or outside this module still needs a look. Behaviour stays the same. `serverPort` still goes through `Integer.parseInt`, which throws on a bad port, and the targets after it then get no request. A test should check that a server-list JSON entry still turns into a client with the right host, port and prefix.